The main menu view's public methods have unreadable names (garbled character strings), so callers such as the reader controller's orientation handling are impossible to understand or maintain. The methods should carry descriptive names that say what they do, so callers read clearly.

In ReaderController's orientation handling, both the portrait and landscape branches call setOrientation on the menu and then, if mainMenu is a MainMenuView, invoke a method whose name is an unreadable jumble. From its placement it clearly reacts to the orientation switch, so I'm naming it onOrientationChanged. Behaviour stays identical. Both branches still run the same guard and call, and scheduleRefresh still follows. I'm keeping the two duplicated branches rather than hoisting the call out, to keep this a pure rename.

The rename must happen in MainMenuView itself and at every call site. MenuController and MenuHideTask also use other garbled MainMenuView members, which become enableReadingItems, disableReadingItems, isAnimating, initViews, isMoreShowing and setMoreShowing. Any remaining references elsewhere still need a look so nothing fails to compile. No test beyond a successful build should be needed, though a rotation check confirming the main menu still re-lays out would be reassuring.